When a measure task's details reload and the server returns fewer areas than before, putting the user's copied areas back into the list can crash, because a copy's recorded position may be past the end of the list. The screen should keep working, and any such copy should go at the end of the list.

Right now each copied area is put back into details.areas at its recorded copyPosion, in the order it was picked. The comment already warns that copyPosion must not exceed the list size at that moment, or List.add throws IndexOutOfBoundsException. That assumption breaks when a reload returns fewer server areas than when the copy was made. For example, copyPosion 3 and 4 against a reload with only 2 areas means the first insert already fails.

I'll clamp the index with Math.min(area.copyPosion, details.areas.size()) so an out-of-range copy is appended at the end. Dropping the copy or skipping the reinsert would lose the user's work, which is worse than a small shift in position. Because the copies go back in picking order, several clamped copies still end up in their original relative order at the tail. A negative copyPosion would still throw, but that is probably not possible here. I'll update the comment to match. A test should reload with fewer areas than the copy indices and check that there is no crash, the copies sit at the end in order, and the same-size reload still restores the exact rows.